The goods test for "buy now" still expects the server to refuse payment with a "Payment is not available on this server" toast. The backend stub now accepts Alipay orders, so the test should confirm instead that choosing the first pay method records one pay order for the logged-in user, and that the order then appears as unpaid.

Today buyNowLeavesAnUnpaidOrder logs in as lena without keeping the returned user id. It opens the adult detail page, goes through to the PayMothodsDialog and taps row 0, then waits for the BillingTest.CLOSED toast. After that it opens OrderTabAcitivity with TARGET_ORDER_TYPE 1 to look for the unpaid order. The stub backend now probably creates a real Alipay pay order, so the CLOSED toast no longer appears and the test would wait in vain.

My plan is to keep the id that lena() returns. In place of the toast wait, I wait until BackendStub.payOrders(me) holds exactly one entry, which matches what BillingTest and AnchorAuthTest now do. Counting the orders on the backend is better than relying on toast text: it proves the pay request actually reached the server for this user, and it would catch duplicate orders. The rest of the test, which checks the order list, stays the same. The test should pin down that exactly one order exists before the unpaid list is checked.